The video notification helper has a method whose name does not say what it is for. showNotificationOn is the entry point for API 26 and above, but the name reads like an unfinished phrase and tells the reader nothing about Oreo. The parameter mCurrentVideo in loadIconAndNotify is also misleading: it carries a field-style prefix although it is a plain method argument. The music notification helper already calls its Oreo path showOreoNotification. I want the video helper named the same way so the two stay consistent and easy to read. Behaviour must not change.

In this helper, loadIconAndNotify starts a new thread. The thread downloads the video thumbnail and, if the download returns null, falls back to the notification drawable. It stores the bitmap in largeIcon, then branches on Build.VERSION.SDK_INT. At Build.VERSION_CODES.O and above it calls showNotificationOn; below that it calls showNotification. The name showNotificationOn hides the fact that this is the Oreo branch. The companion helper for tracks uses showOreoNotification for the same role, so the two classes disagree. The argument mCurrentVideo is named like a member field, which invites confusion with real fields such as largeIcon.

The fix is a rename and nothing more. I rename showNotificationOn to showOreoNotification to match the music helper. I rename the parameter to video, which is short and plainly local. I thought about making the Oreo method private or folding it into showNotification, since the SDK check inside it makes it self-guarding. That would change the public surface and its structure, though, and this task is about naming. The method stays public final with the same signature and the same internal SDK guard.

Two comments in showNotification refer to the Oreo method by name. One explains that the channel id is passed but no channel is created on that path. The other explains that assigning contentView after build() mirrors setCustomContentView. Both need to name showOreoNotification or they will point at something that no longer exists. Because the method is public, any callers elsewhere in the project probably still use the old name. I need to search for showNotificationOn across the project and update every call site, or the build breaks. The local rename of the parameter inside the anonymous Runnable is safe, because it is final and captured the same way.

No behaviour changes, so a test only needs to pin down dispatch. The call should still reach the Oreo method at SDK O and above and showNotification below it. It should still pass the same video, icon, isPlaying and isLockMode values. A successful compile after the call-site search is the main check.